In the English quiz screen, the answer-checking code and the spoken-feedback helper keep the current question's explanation text in a variable and parameter named as if it were the option the user picked. Because of the mismatch, comments have to warn readers that the "selected option" is really an explanation. Please make the names say what the value is, so the code reads correctly without those warnings. Quiz behaviour and spoken output should not change.

In checkAnswer I load explanations[currentIndex] into a local called selectedOption. That value then decides whether the "_" no-explanation path runs, which shows the correct option text, and it is passed to speakExplanation. There the parameter also has the name selectedOption, and it is used to build the spoken "व्याख्या" text. Both places carry comments whose only job is to say the value is not an option letter. The name is wrong, and the comments are patching over it. A later reader could easily compare it against the chosen answer or pass a real option into speakExplanation.

I'll rename the local and the parameter to explanation. Then I can drop the warning comment in checkAnswer and shorten the javadoc on speakExplanation to say the explanation comes from explanations[currentIndex]. I'm keeping the "_" comment, since it documents a real convention and not a naming problem. Another option would be to have speakExplanation read explanations[currentIndex] itself. That would tie it to the current index, though, and passing the value in is already the clearer contract. This is a pure rename.

The comparisons with "_", the prefix strings, and the replacement of underscores with spaces all stay exactly as they are. The only caller of speakExplanation in view is checkAnswer; I'd still search for any other callers, though a parameter rename breaks none. A test, if any, should check that the spoken text is the same for an explanation equal to "_" and for one with text in it.